The chat screen's coroutines and composables use field and parameter names that don't match what they hold. SpeakTextCoroutine keeps its ChatState in a field called `model`, and its overrides take `obj`, `arg0` and `arg1`. Readers then have to trace call sites to learn what each value is. I want these names to say what they are: the chat state, the scope, the completion, the result. The names should match the sibling coroutine and the screen code. Behaviour must not change.

SpeakTextCoroutine stores a ChatState under the name `model`. It reads `getTtsFallbackText()` from it in `invokeSuspend`. If the text is null it finishes without calling `onDone`. `create` builds a fresh instance carrying the same state, TTS and callback. `invoke` casts its two arguments to CoroutineScope and Continuation, then runs `invokeSuspend(Unit.INSTANCE)`. Nothing is wrong in the logic. The names are the problem. "model" suggests a view model, not the chat state. `obj`, `arg0` and `arg1` say nothing about the scope, the completion or the resume result passed to `throwOnFailure`.

I'll rename the field and constructor parameter to `state`, matching what ChatState is. The `create` argument becomes `value`, the `invoke` arguments become `scope` and `completion`, and the `invokeSuspend` argument becomes `result`. I'll also fix the comment in `create` so it says "state". I'm keeping the class shape, the casts and the null check exactly as they are, so this is a pure rename. I considered leaving the public field name alone to avoid touching callers. But the field is public, and consistency with TextCheckCoroutine matters more. So I'll give that class the same rename, and I still need to check every place that reads `.model` on either class.

The same pass should fix the mismatched parameter names in the screen code, such as SpeechPanel's callbacks and the positional constructors in ScreenLambda and ScreenContent. Their field assignments must stay in the same positions. A test should pin down the behaviour that has to survive: a null fallback text returns without invoking `onDone`, a non-null one does invoke it, and `create` carries over the same state, TTS and callback.